Every composable node setup in this screen code, and in the related screens and cards, materializes its modifier through a call to `fx0.c(composer, modifier)`. The name says nothing about what the call does. That makes these long node-building blocks hard to read and review, and easy to get wrong when adding a new child. I want every one of these call sites to use a clearly named, intention-revealing entry point for modifier materialization. The rendered UI, the arguments and the call order must stay exactly as they are today.

Every layout node in this class is built with the same sequence. The code obtains a measure policy (for example `J50.b(...)`, `En.a(...)` or `eb.e(...)`), reads the composite hash from `composer.P`, takes the current locals with `composer.n()`, and materializes the modifier through `fx0.c(composer, modifier)`. It then calls `composer.a0()` and, if `composer.O` is set, creates the node with `composer.m(factory)`. Of all these steps, `fx0.c` is the one a reader can't decode. The variable it feeds is named `materialized`, `boxMaterialized`, `columnMaterialized` and so on, so the intent is clear only from the left-hand side and never from the call itself.

The need is readability and consistency rather than a behaviour fix. The same pattern appears in many places: `ClubOptionItem`, `ContentLambda`, `TontineCards2`, `ScreenComposables`, and probably several more files. An unclear helper repeated dozens of times makes each block look more magical than it is. It also makes it harder to check that a new child follows the documented order. The comment in `ScreenComposables` explicitly asks to keep that order for every new child.

I want a single named entry point, `ModifierMaterializers.materialize(composer, modifier)`, and I'll use it at every call site. It keeps the same argument order and the same `BT` return type, so each change is a one-token substitution. I considered renaming the local variables or adding comments at each site instead. That would leave the opaque call in place and spread explanation across files instead of putting it in one name. I also avoided folding the whole node-opening sequence into a bigger helper. The files differ in how they read the hash and locals: some use `composer.P` and `composer.n()`, while `TontineCards2` uses `cx0.a(composer)` and `composer.y()`. They also differ in how they get the factory (`ComposeUiNodeNames.b`, `ComposeUiNodeNames.a()`, or `y6.e(...)`). A larger abstraction would have to account for those differences, and it would change ordering risk along with naming.

The main constraint is that materialization must happen at exactly the same point in each sequence. It comes after the hash and locals reads and before `composer.a0()`, or before the factory lookup where one sits in between. Composer group bookkeeping is position-sensitive, so moving the call would be a real behavioural change. The substitution keeps each call in its existing slot, including the nested ones inside conditional branches and loops, such as the clickable row inside the options list and the badge box. The new helper must do exactly what `fx0.c` does, and most simply it delegates to it. Whether `fx0.c` keeps other callers afterwards still needs a look before anyone thinks about removing it.

Beyond this file, every other file with the pattern gets the same substitution, so there is no mix of the two spellings across the UI layer. I'll search the project for any remaining `fx0.c(` uses in composable code and convert them too. Since the helper lives outside these classes, each file also needs whatever import or visibility its package requires.

For testing, the key point is equivalence. A test should show that `ModifierMaterializers.materialize` returns the same result as the old call for the same composer and modifier, including a plain companion modifier and a chained one with clickable and padding parts. Beyond that, the existing screen and card rendering checks should pass unchanged. A compile check plus a search that no composable call site still uses the old name would catch any missed spot.